Tapping a voice clip in the "my baoliao" list blocks the UI while the remote audio loads. If loading fails, the icon stays animated and the player is left broken, so the clip can't be retried. Playback of network audio should not freeze the screen, and a failed play should return the item to its idle voice icon and allow another attempt.

Right now the click handler in MyBaoLiaoAdapter, when not paused, calls setDataSource with the item's URL and then the synchronous prepare(). Then it starts the animation and calls mediaPlayer.start(). For a network URL, prepare() blocks the main thread until buffering finishes. The catch block is empty, so an IOException or IllegalStateException leaves the icon mid-state and the player half-configured. I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(). The direct start() then only runs in the resume case, when isPause is true. The animation still starts right away, which gives feedback while it buffers.

In the catch I reset the image to baoliao_yuyin, call mediaPlayer.reset() so a new setDataSource is legal, and set isPause back to false so the next tap takes the fresh-load path. A pause tapped during buffering probably still needs a look, because pause() before prepared may raise an error state. A test should check that a bad URL restores the icon and that a second tap plays again.